The listener classes behind the scan-finished view use names that say nothing. Parameters look like paramSCUScanFinishedView, paramScanFinishedChildModel and paramSpaceCleanItem, and locals look like localList, localIterator1 and localIterator2. That makes the child-change and group-change handlers harder to read and review than they should be. I want these names replaced with short names that say what each value is, across the listeners that belong to this view. Behaviour must stay exactly the same: no change to the select-all logic, the refresh order or the null guards. The aim is code a maintainer can follow at a glance.

ScanFinishedDataChangeListener holds a final SCUScanFinishedView and reacts to two events. In childChange it returns early if the model or scanView.dataCenter is null. Otherwise it asks the data center to update the item size for the child's itemType, notifies listAdapter if present, refreshes popGroupBar only when it exists and is VISIBLE, and then calls SCUScanFinishedView.invokeRefreshTotal. In groupChange it returns on a null item. It fetches the child models for that item and marks every child checked when selectedSize equals totalSize and totalSize is above zero. Otherwise it marks every child unchecked. All of that is sound. The problem is only readability. The parameter names just repeat the type with a "param" prefix, and the two iterators are numbered as localIterator1 and localIterator2 even though each sits in its own branch.

I'll name the constructor parameter scanView to match the field it assigns, and keep the explicit this.scanView so the assignment stays clear. The child model becomes childModel, the group argument becomes item, and the list becomes childModels. Both branch iterators can share the name iterator because they live in separate blocks and never clash. I could also fold the two loops into one loop that assigns the boolean condition, or switch to an enhanced for loop. That would change the control structure, though, and this pass should stay strictly mechanical so a reviewer can confirm nothing moved. I'm keeping the existing comments on the early return, the ordering of updateItemSize and the visibility rule for the bar, because they still describe the code.

The risky spots in a rename like this are shadowing and missed references. Naming the constructor parameter scanView shadows the field, so the field must be written through this, and it already is. Every use of the old child parameter, in the null check, in updateItemSize and in getItem for the bar, has to move to childModel. Any reference I miss is a compile error rather than a silent bug, which is reassuring. groupChange goes on past the loops, and that later part probably refers to the item as well, so I need to check the rest of the method and rename those uses too.

The same cleanup belongs in ScanFinishedClickListener, whose constructor and onClick(View) have the same "param" naming. Its scanView parameter gets the same this-qualified treatment, and onClick's parameter becomes view. Other listeners tied to this view probably share the pattern, so I'll look through them and keep the naming consistent.

Since behaviour is meant to be unchanged, tests should pin down what exists today. After a groupChange with a fully selected item that has a positive totalSize, all children are checked. With a partial selection, or with totalSize of zero, all children are unchecked. A null child model or a null dataCenter in childChange triggers neither invokeRefreshTotal nor any adapter refresh. A hidden popGroupBar does not receive updateValue.